Several places in the plot curves panel cast the result of element.getValue(..., "") to String even though that call probably already yields a String. The redundant casts raise compiler or IDE warnings and clutter the code. They should go without changing any label or text the panel shows.

There are three spots. One builds a label and reads property 206 into describtion, which is used only when it is non-null and non-empty. The other two return element.getValue(propertyID, "") from text lookups, after a switch. Each wraps the call in a (String) cast. Since the default argument is a String, getValue is probably generic and returns the type of its default, so the cast does nothing. I still need to check the signature before I rely on that. If it returns Object, dropping the cast would stop the code from compiling. I leave the odd spelling describtion alone, because renaming it is outside this cleanup.

Behaviour should not change. With a generic return, the compiler adds the same String conversion, so a stored value that is not a String fails the same way as before. The null check and the ": " joining logic stay as they are. Nothing new needs testing. The code must compile cleanly, and the existing label and column text must come out the same as before.